The imaging effects code still pulls ColorSettings from the operators2 package, even though it belongs with the other effect-settings types in effects2. It should come from effects2 so that the imaging layer stops depending on an unrelated operators package and the references stay consistent.

Right now this file imports EffectSettings and GradientStopItem from imaging.internal.effects2, but ColorSettings comes from operators2. That is a cross-package dependency that does not belong in the imaging effects code. Another file, the one that imports the gradient fill settings and the psd layer classes, has the same stray import. The fix is to point both at imaging.internal.effects2.ColorSettings. I only want to change the import. Aliasing the type or leaving a shim in operators2 would keep the odd dependency alive.

I still need to confirm that the effects2 ColorSettings exposes the members this file actually calls, since a mismatch would surface at compile time. I also need to check whether any other files still reference operators2.ColorSettings. The test that matters is simply that the project compiles and that existing effect and gradient behaviour is unchanged.